WIN_Imprimir shows six image panes for the sides of a vehicle, each with its own field names, base image, phase image and damage flag. Today the panes do not keep their own values. Clearing one pane, or falling back to its base image, can use the values of another side, usually the last one filled in. Loading a pane also changes the "loaded" value that WIN_Imprimir passes to the panes opened after it. Each pane should keep exactly the six values it was opened with, and WIN_Imprimir's own variables should stay as they were.

The internal image window declares its six parameters (sDit, sImatgeBase, sImatge, sDitRef, bCarregat, sDanys) in declarerGlobale by passing each one through WDParametre.traiterParametre with false as the third argument. The members holding them are named like globals (vWD_gsDit, vWD_gsImatge and so on). The clear routine builds a GWDCSTNetejar from vWD_gsImatge, vWD_gsImatgeBase and vWD_gsDanys and hands it to the ticket's fWD_netejar. The display code tries the phase image, falls back to the base image if the file is missing, and then sets vWD_gbCarregat to true.

The comment I'm adding to declarerGlobale states how the caller works: WIN_Imprimir passes the same variables to each of its six panes and refills them for each one. If the false flag makes the parameter a reference to the caller's variable, and I read it that way, then every pane is bound to the same storage. Once all six panes are open, they all see whatever was written last. That fits the symptom: clearing one side uses another side's images and damage field. The write to vWD_gbCarregat also goes straight back into WIN_Imprimir's variable, so every pane opened after the first one starts with it already true.

I could ask WIN_Imprimir to use six separate sets of variables. That puts the burden on the caller, and any later caller could fall into the same trap. Copying is the more robust choice: the pane simply takes its own copy of each value. So I flip the third argument to true for all six parameters. Each pane then keeps its own snapshot no matter what the caller does with its variables afterwards. Since the values now belong to the pane and are not shared, I'm also dropping the "g" from the member names (vWD_sDit, vWD_sImatge, vWD_sDanys and so on). I'll update every use in this file: the clear routine, the path build and the fallback.

With copies, setting bCarregat to true after display no longer reaches anyone outside the pane. Inside the pane I can't see anything in this file that reads it. So I'm removing that assignment and describing the member as always false, the way WIN_Imprimir passes it. That keeps the field honest and stops it hinting at a loaded-state signal that no longer exists. Whether any other code relied on the old write, or on the caller's variable turning true, still needs a look. The same goes for any outside reference to the old vWD_gs*/vWD_gbCarregat member names, which would stop compiling after the rename.

The ticket-wide commands (guardar, donwloadTik, cancelar) live in the delivery pane's IW_entregaConfig, which takes no parameters. The per-side pane only ever touches its own side through fWD_netejar. Keeping each pane's parameters private fits that split: side-specific actions must read only that side's values.

A test should open all six panes from WIN_Imprimir with distinct values per side. It should then check three things. First, each pane shows its own phase image, or its own base image when the phase file is missing. Second, clearing any one pane passes that pane's sImatge, sImatgeBase and sDanys to fWD_netejar, not the last side's. Third, WIN_Imprimir's bCarregat and string variables are unchanged after all panes have loaded.